Closing a SerialPortInstance doesn't stop its background dispatch thread. The thread starts in the constructor and runs forever, even if the port is never opened. As a result, a program that closes its port can't exit on its own (the example ends with System.exit for this reason), and tests have to share one instance. Closing should end the dispatch thread, and reopening the same instance should deliver received data again.

Right now the constructor starts a DispatchThread that loops forever. It pulls ComBean items from a plain LinkedList and, when the queue is empty, sleeps 100 ms. Any exception from that sleep is caught and printed, so an interrupt is swallowed and the loop keeps going. Nothing ever stops the thread, so close() leaves a live non-daemon thread behind. I'll override close() to call super.close() and then interrupt DispQueue, and change the sleep's catch to InterruptedException so it returns. Because a finished Thread can't be restarted, open() has to interrupt any old thread and start a fresh DispatchThread before calling super.open(). The constructor still starts one too, so nothing changes for callers who never call open(). The queue is filled by onDataReceived on the read thread and drained by the dispatch thread. A LinkedList isn't safe for that, so I'll switch it to ConcurrentLinkedQueue, since two threads share it.

AbstractSerialPort.close() also needs to interrupt mSendThread. Its wait() and sleep catches should return instead of printing, or that thread keeps the process alive too. The example can then drop System.exit. The test should grab port.DispQueue after closeComPort, join it with a timeout, and assert it's no longer alive. Since each test now opens the shared instance, reopening gets exercised as well.